The block-list entry in Settings now leads to a combined screen. It lets the user choose between blocked users and blocked rooms, and unblocking happens from an edit mode rather than by tapping a row. The existing profile test still expects the old single black-list screen, with its row-tap dialog and adapter, so it no longer reflects the real flow. The test needs to follow the new navigation and confirm that unblocking a user still reaches the server and clears the row.

Today the test seeds a block of Bob on the server, opens Settings from the me row and taps cl_block_list. It then expects BlackListActivity. From there it taps Bob's row, looks for a dialog showing the remove_blacklist text and taps that text. It passes once the server's block set is empty and list.adapter.getAllData() is empty. The LoginManager's goBlackList now starts BlockedListActivity instead, so the test's expectation of BlackListActivity is stale, and the interaction it drives probably no longer exists either.

The new screen is a chooser. I go through BlockedListActivity and tap layoutUser, the users' block list as opposed to the room one. That opens UserBlockedListActivity, where I check that "Blocked Bob" is listed. Unblocking now takes the toolbar's menu text to enter edit mode, then the imgDel icon on the row. Bob is the only blocked user, so a plain findViewById for imgDel is unambiguous. I wait until it exists and isShown, because it probably only appears after edit mode is toggled. The confirmation is a TipCommonDialog. I still check it carries the remove_blacklist string, so the user sees the same wording, and then tap txtConfirm rather than the text.

The test has to pin down two outcomes: the server's block set becomes empty, and blockAdapter.getItemCount() reaches zero. waitFor seems to treat null as not yet done, so that condition maps false to null. The room-list side needs its own coverage, probably in a separate test.